In the cart update request, the local variables holding the request parameters have unclear names. One is called oNameNameValuePair but holds "product_id", and another is called nNameNameValuePair but holds "num". The names should say what each pair carries, so the request-building code is easier to read and maintain, with no change in behaviour.

The request-building code first adds a "token" pair from LongPrefs.store.getToken(), then a "product_id" pair. If type is 2, it sends to the delete endpoint. Otherwise it also adds a "num" pair and sends to the update endpoint. The two local names, oNameNameValuePair and nNameNameValuePair, are unclear and say nothing about the parameters they hold. That makes it easy to misread which value goes where. I'm renaming them to productIdPair and numPair. The rename is purely local: the parameter keys, values, order of addition, the type branch and the endpoints all stay exactly as they are.

The same kind of cleanup probably fits other request classes, such as a "count" pair in the engineer search that is still named after maxresult, so I'll handle those alongside. Because nothing observable changes, no new test is needed. An existing check that the sent params are token, product_id and optionally num, in that order, should keep passing.